In the cart, typing a quantity above the stock is already sent to the server as the stock. Typing 0 is not held to a minimum of one, so a row can be saved with a nonsensical count. The quantity sent should always stay between one and the stock.

The existing cart test only checks the upper bound. A row with 2 units is opened, "999" is typed into the row's EditTextWithBt, and the test waits until the server's goodCount is 50. Nothing checks the lower end. Typing "0" probably goes out unchanged, or as some other value below one, because the clamp in the cart fragment only looks at stock. I will make that handling also enforce a floor of one, so both bounds live in one place rather than in a separate check.

I am widening the test instead of adding a second one. The same row gets "999" and then "0", and after each I wait for the server to show "50" and then "1". Running them in sequence also shows that the second edit is still sent after the first clamp. I compare goodCount as a string rather than with getIntValue, which is probably more lenient about what the server stores.